The application singleton's accessor is spelled `getInstnace`, a misspelling that every screen and test has to copy to reach the token and mission API. It should be reachable as `VolunteerApplication.getInstance()`, so the code reads correctly and new callers don't trip over the typo.

In the check-out count task here, the code reads the token and the mission API through `VolunteerApplication.getInstnace()`. It builds a `QueryCheckOutNumRequest`, calls `queryCheckOutNum`, and returns OK only when `response.isSuccess()`. The misspelled accessor is the only problem. The same call appears in many activities, fragments and tests, including CheckSubTeamActivity, FlightsActivity, ManualCheckActivity and MyProjectsFreagment. A one-screen fix is not enough, because every caller has to switch to the new name together.

I'll rename the method on the application class itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the typo would keep spreading. Renaming means every remaining `getInstnace` reference must be found, tests included, or the build breaks. A project-wide search still needs to be run. Behaviour must stay the same, so the existing Issue5 and Issue6 tests should still pass once they call `getInstance`.